The social registration flow has fallen out of step with the rest of the project. The SMS-send response type has been renamed, the experiments schema has moved to a new package, and the fragment tag constants now use a shorter name. The social registration router still refers to the old names, so the flow no longer builds.

Routing should work exactly as before against the current names. A confirmed phone moves on to the next screen. An unconfirmed one opens the SMS-code screen as a dialog, carrying the send result. Each screen keeps its own tag.

Right now SocialRegRouter imports ExperimentsSchema from the internal flags package and PhoneConfirmationResult from the network response package. Its create*Info helpers build ShowFragmentInfo objects keyed by each fragment's FRAGMENT_TAG: SocialRegChooseLoginFragment, SocialRegCredentialsFragment, SocialRegUsernameFragment, SocialRegChoosePasswordFragment and SocialRegSmsCodeFragment. createResultInfo and the public postResult take a PhoneConfirmationResult. postResult checks both parameters for null and posts the dialog-type info to the CommonViewModel screen LiveData.

None of that resolves any more. The response is now SmsSendResult. ExperimentsSchema lives under core.experiments. The fragments expose TAG instead of FRAGMENT_TAG. The classes around the router are moving in step. ResultDialogFragmentCallable now stores an SmsSendResult. SocialRegSmsCodeFragment.newInstance accepts one. TrackResultHandler casts its second untyped argument to SmsSendResult. SocialRegPhoneViewModel now imports the router and track from this package and calls postResult and showTrack on them. The router is the piece that ties these together, so its signatures have to match what those callers pass.

I could keep the old type name through an alias or a thin wrapper. That would leave two names for the same response, and the callable and fragment already take SmsSendResult directly. So I'm just updating the types and the tag constants in place. The method names and behaviour stay as they are, and so do the parameter name phoneConfirmationResult and the null-check message "result". Only the SMS-code screen keeps ShowFragmentInfo.Type.DIALOG and its four-argument form. The other screens keep the three-argument form with the back-stack flag set to true.

A few things still need a look. SocialRegPhoneViewModel calls showTrack(track, false) on the router, and I should confirm the router really has a method with that name and signature. I'm inferring that from createTrackInfo, not from anything I've seen of it. The fragment also stores the result in its bundle under the key "phone_confirmation_result", which doesn't change with the type. The reader on the SMS-code side must use the same key and unparcel it as SmsSendResult. Otherwise the dialog will open with a null result. The further files that change alongside this one, such as SmsCodeViewModel, need the same type swap. Anything else that still imports the old package paths will fail to compile until it is updated.

A test should pin down the routing contract. Calling postResult with a track and an SmsSendResult should post one ShowFragmentInfo whose tag equals SocialRegSmsCodeFragment.TAG and whose type is DIALOG. Running its callable should produce a SocialRegSmsCodeFragment whose arguments carry that same result under "phone_confirmation_result". A null track or null result should throw. For the phone view model, a confirmed result should route through showTrack with false and never post the SMS dialog. An unconfirmed one should go through postResult.